After the activity that shows the two picture tabs (undisclosed and open) is recreated, for example after rotation or after being restored from the background, switching tabs can leave fragments stacked on top of each other, or add a second copy of a tab. The tab switching should find the fragments that already exist, show or hide them as usual, and never create duplicates.

The tab-switch method begins a transaction and calls hideFragments. For index 0 or 1 it then either adds a new UndisclosedImageFragment or OpenInageFragment into R.id.fragment, or shows the existing one. Whether a fragment exists is decided only by the activity's fields. When the system recreates the activity, the FragmentManager restores the fragments that were previously added, but the new activity's fields start out null. So hideFragments cannot hide the restored fragments, and the method adds a fresh instance on top of them. That is the overlap the Chinese comment about hiding first is meant to prevent.

I will give each fragment a tag when I add it, "undisclosed" and "open". Before hiding, I will look up any field that is still null by its tag through findFragmentByTag. This re-attaches the field to the restored instance, and hideFragments and show then work on it. I prefer this over guarding on savedInstanceState in onCreate because the lookup runs on every switch and needs no change elsewhere. Fragments that were added before tags existed will not be found, but that only matters for state saved by the old code. A test should recreate the activity on each tab, switch tabs, and check that R.id.fragment holds at most one instance of each fragment and that only the chosen one is visible.